The ScriptCatalog code carries needless noise. A constant key is passed through toUpperCase(), and a lookup result is explicitly cast to String even though the table is typed. Clean these up so the catalog reads plainly and produces no redundant-cast warnings. Catalog behaviour must stay exactly the same.

ScriptCatalog registers the OFX script table in scriptsByType under the key "OFX".toUpperCase(). The literal is already upper case, so the call does nothing but suggest the key could vary. Later, the lookup uppercases the caller's name, checks containsKey, and then casts scripts.get(...) to String. The tables are declared as Hashtable<String, String>, so that cast is redundant. Both are leftovers that make the code look more fragile than it is. This is part of a wider tidy-up across the OFX procedures that removes unused locals, aliased variables and awkward assignment forms.

I'll use the plain "OFX" literal as the key and drop the cast. I'm keeping the name.toUpperCase() normalisation in the lookup, because callers can pass mixed-case names and it is what makes matching case-insensitive. I should confirm that scripts really is typed with generics where get is called. A quick check should show that fetching "accounts.rsd" under OFX still returns the same script text, and that a null or empty name still returns null.